The attendance service's user location count does not compile cleanly against the DAO, because the two disagree on the type of the returned rows. Callers of getUserLocationCount need the service to accept the DAO's typed report rows so the build passes and the report keeps working.

In AttendanceServiceImpl.getUserLocationCount, the service stores the DAO result in a List<Object[]>. The DAO's getUserLocationCount now probably returns typed UserLocationCountReport rows, so that assignment no longer compiles. This looks like part of a wider cleanup: other service classes are also being aligned with their DAO signatures, such as Long versus int arguments and Customer versus Party. The fix is to declare the local list as List<UserLocationCountReport> and import that pojo. Casting back to Object[] is not an option, because typed elements cannot be cast to arrays.

The list is used in the statusId branch, where its size stands in when the count query returns zero. That logic depends only on the list's size and nullness, so it carries over unchanged. I still need to check any later code that indexes into the rows as arrays. That code has to switch to the report's getters, and the HashMap values given to callers should keep the same shape. A test should call the method with a non-zero statusId and check both the rows and the fallback count.